While the user drags the sky slider, the preview should switch to sampled rendering and then switch back when the finger lifts, redrawing each time. The drag handlers currently go through an unclear `e` launch call and an engine member that probably no longer matches the engine's API, so this toggle cannot be relied on. It should match how the other fragment handlers launch work.

Today `onStartTrackingTouch` and `onStopTrackingTouch` each call `fragment.lifecycleScope.e { ... }`. Inside, they call `engine.synthesizer?.setSampledRendering(true/false)` and then `binding?.glView?.requestRender()`. The name `e` is unclear. The engine is probably reached through `graph` with `setInSampledRendering` now, not through `synthesizer`. The sibling handlers are moving from `e` to `launchWhenCreated` at the same time, and this listener should follow them. I plan to make those two substitutions and leave the surrounding logic alone: set the mode, then request a render, and keep the null-safe calls so a missing graph skips only the mode change and a missing binding or glView skips only the redraw. The inline comment still says "synthesizer", so it needs a look.

`launchWhenCreated` runs the block only once the fragment has reached at least CREATED. Touches before that point are deferred, not dropped. I want tests for four things. On start tracking, `setInSampledRendering(true)` is called before `requestRender`. On stop tracking, it is called with false. A null graph still lets the redraw happen. A null binding causes no crash.